RoundImageView misbehaves in three ways. It can crash when handed a drawable that is neither a nine-patch nor a bitmap, such as a vector or color drawable. Its drawing shifts down after the gift state is turned off. Repeated scaling of its layout size drifts because of truncation. It should skip unsupported drawables, keep its vertical position correct, and scale predictably.

Right now onDraw returns early only when the drawable's class is exactly NinePatchDrawable, then casts to BitmapDrawable. Any other non-bitmap drawable (vector, shape, color, or even a NinePatchDrawable subclass, since the check compares classes exactly) reaches the cast and throws ClassCastException. Rather than listing more excluded types, I'll invert the guard to skip anything that is not a BitmapDrawable. That matches what the cast actually requires, and BitmapDrawable subclasses still pass. I'm updating the comment to match.

offsetY is only assigned inside the hasGift branch, so after hasGift flips back to false it keeps the old offset and the image stays shifted. Resetting it to 0 before the branch fixes that. For the scale code, the compound multiply on int width and height truncates toward zero, so I'll round explicitly instead. A test should cover three things: a ColorDrawable or VectorDrawable does not crash; toggling hasGift off restores offsetY to 0; and scaled dimensions round rather than truncate.